ForwardingSink is built on types named dj1, bg and mq1, and its write method is named p. The names give no hint of what they stand for, which makes the I/O layer hard to follow. The types and methods should have names that say what they are, so the sink and timeout code reads plainly.

ForwardingSink implements dj1 and keeps a dj1 delegate. Its p(bg, long) hands the buffer and count to delegate.p, and its final timeout() returns the delegate's mq1. What it does is plain, but nothing in those names says it is a sink writing from a buffer with a timeout. I am renaming the sink interface to OkioSink, the buffer to SegmentBuffer and the timeout to IoTimeout, and p becomes write. The file's other forwarding methods stay as they are. Renaming is enough here because the behaviour is correct and only the names are the problem. Putting wrapper classes around the old names would leave two names for each type.

Because the types are shared, every user has to move together. TimeoutWatchdog has to extend IoTimeout, and FixedLengthSource.read has to take a SegmentBuffer. DiskCacheEntry has to use IoTimeout.NONE where it used mq1.d. Any other implementers of p and other references probably need the same edits, and I still need to search for them. The compiler will catch anything I miss. A test should pin down that write still passes the same buffer and byte count to the delegate, and that timeout() returns the delegate's own timeout object.